When note storage fails to initialise, the user gets no clear explanation of what went wrong. The screen should instead show a dialog titled as storage being unavailable, with a message that names the part that failed, such as templates, notes, archive or trash. Because the screen cannot work without its storage, every way of leaving the dialog should close the screen.

NoteStorage.initStorage reports failure as a bare integer code, and DialogUtils has no way to turn that code into text. The class already has showMessageDialog, which takes a title and a message, and showInfoDialog. I'll add a helper that takes the Activity and the code and picks a string resource with a switch: 1 is formats, 4 is unmounted storage, 5 through 13 cover templates through account, and 15 is calendar. Any other value, including 2, 3 and 14, falls back to R.string.unknown_error. I still need to confirm in initStorage what those unmapped codes and 0 mean, so that a real failure doesn't end up with the generic text. The helper's name is unclear for what it does, and I should check that it doesn't clash with an existing method of the same name.

I'm keeping the mapping here rather than in each calling screen so the codes are translated in one place. The title is always R.string.storage_unavailable. The new string resources need to exist. showMessageDialog probably finishes the activity when the dialog is dismissed, but I need to check that OK, back and cancel all close the screen. Tests should check that each listed code gives its own message, that unlisted codes give the generic text, and that every exit closes the activity.